The presenters in app.presenter extend an unclear base class, s_2, from androidx.fragment.app. Their null checks go through a Checks helper that lives in two packages, app.util and app.checks. They should extend a proper presenter base class and use one consistent null-check utility, so the code is easier to read and maintain.

GameDetailPresenter extends androidx.fragment.app.s_2. It calls super(), checks gameDetailView with Checks.checkNotNullParameter from app.util, and then stores it in view. Its siblings do the same thing, but some import Checks from app.util and others from app.checks. I want them all on a single check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and already serves as a standard null-parameter check, so I switch every presenter to it instead of merging the two Checks classes. The parameter-name strings stay as they are, including the "myDownloadView" and "topicListView" names passed by the presenters whose parameter names differ.

Every presenter changes its superclass to BasePresenter and drops the s_2 import. BasePresenter still needs a look. It has to offer a no-argument constructor and anything callers previously got from s_2. Presenters that are not visible here need the same edit. A test should confirm that passing null still throws and that the stored view is the exact instance passed in.